The first screen currently opens on the bare app list, and the config editor is a separate page that only gets a fixed list of groups handed to it. I want the config page to be the first destination, with the view model's app groups listed under the config and the unsaved-changes banner above them. Each shared-UID group should start folded to its lead's card. The first tap unfolds the group's apps and selects the lead, and a second tap folds it and clears the selection. Long groups should not flood the home screen, and selection should stay in one place. Tag chips should also sit on a lighter tint.

Today MainActivity builds an AppListPage and hands it to NavigationRoot as the first destination. The same page also serves the search results. ConfigPage is constructed with a static groups list, a tags set, a tag label and a click callback, so it cannot follow the view model's selection by itself. On the list page every group is already open. In listShowsGroupsAndTapsToggleTheSelection, the shared-UID 10101 group prints the lead card ("Notes", "1.2 (12)", "com.example.notes", "UID 10101") followed by every member's name and package, including "Notes Sync" and "com.example.notes.sync".

I want the config page to be home, and it has to read the view model directly. So ConfigPage takes the SearchViewModel in place of the group, tag and callback arguments. It collects the UI state flow and passes state.firstAll, state.selected and the "selected" chip string into LayoutEffectContent. Its click handler becomes viewModel.toggleSelected. MainActivity then builds NavigationRoot with ConfigPage as the first destination, and the list page stays as the renderer for search results. Putting this state in the view model means selection lives in one place, whichever page shows the groups. The other route would keep feeding ConfigPage snapshots from MainActivity, but then every selection change would have to be pushed through by hand.

Rows are kind 0. A folded group shows only the lead's card plus an "Apps" line. A tap expands the group and toggles the lead into the selection, and a second tap folds it and toggles the lead back out. Both halves have to happen together. If a tap deselected but left the group open, or folded but left the lead selected, the screen would disagree with the state. The "Selected" chip must appear once, on the lead's row, and never on "Notes Sync".

The activity test now pins all of this down. In the folded state, the nine texts from "Camera" on end with "Apps". After one tap, the selection is exactly com.example.notes. The five texts after "UID 10101" are then "Notes", "com.example.notes", "Selected", "Notes Sync", "com.example.notes.sync", and "Selected" occurs exactly once. After the second tap, the selection is empty and neither "Selected" nor "Notes Sync" appears. A one-line doc comment states this contract.

I am dropping selectableRowTogglesItsGroup. It built ItemListContent by hand with a private MutableState selection. That no longer matches how rows get their selection now that it comes from the view model and is tied to expanding and folding. The activity-level test covers the same toggle through the real path.

The search helper used to copy search.mode from the current state. Now that the first destination starts folded, I want search results to open with their apps visible, so the helper passes SectionState.EXPANDED. The search tests should probably still check full member lists, and that needs a look once it runs. ConfigPageTest needs adjusting too. MainActivity now shows the config page itself, so show() no longer calls setContent and the test waits for the packages through AppListPageTest.start. It should also assert that the unsaved banner comes before the app's own package name in the text order, which proves the banner sits above the apps. Separately, LabelKt's tag background becomes a tint at a fifth of the given colour's alpha, so chips read lighter.